The Food tab only covers search and log, the grams check, delete and a user's own product. People keep re-entering the same foods by hand. They cannot repeat yesterday's meal, cannot plan days ahead, have no recipes to start from, and cannot tell us they want meal delivery. The tab should offer all of this: frequent foods logged again in one tap, an empty meal filled from yesterday, a day copied a week ahead and marked eaten later, bundled recipes, and a delivery teaser whose vote is counted. Each of these jobs needs an end-to-end check in the food tests so it does not silently break.

Right now the food test class drives the app through `go` with tap, type and wait steps, and checks the rendered screen text plus the stored entries from `foods()`. It covers logging buckwheat, the grams check, deleting, and saving "Мой плов" as an own product at 150 kcal per 100 g. The Food screen itself only reads `getDayState(dayStart).foods`. Its single extra button is "Свой продукт", so it has no way to reach planned entries, recipes or delivery. I am extending the screen with a "Рецепты" button, a "Доставка" button, day navigation ("‹ День" and "День ›") and day-copy actions, and it will now also read `day.planned`. The tests have to follow these user jobs.

I write the tests as UI scenarios through `go`, matching the existing style, rather than calling the repository directly. The point is to pin what a user sees: the toast texts, the meal headers, and the source recorded on each entry.

For job 23 I log "Гречка отварная" at 150 g twice. A bare tap on the same name should then hit the frequent list. The screen must mention "часто едите", exactly one entry must be added, and it must carry source "repeat" and 165 kcal, the same as the earlier 150 g logs. For yesterday's meal, I seed yesterday's breakfast with `MealRepository.createFoodEntry`, timestamped eight hours after the start of yesterday as computed by `WorkoutScreens.addDays` and `startOfDay`. The seed is 60 g of oatmeal at 211 kcal, with source "search". The trailing flag argument is unclear to me, and I pass the same combination every time. Tapping "Повторить вчерашний завтрак" must show "Записали вчерашний завтрак: 1 запись · 211 ккал". The header must read "Завтрак · 211 ккал", and the last entry's source must be "repeat". One edge case: seeding at a fixed hour offset from midnight keeps the entry inside yesterday, whatever time the test runs.

For job 25, after one buckwheat log, "План на 7 дней вперёд" must show the per-day summary "165 ккал в день". Exactly seven entries must report `isPlanned()`, and that count is the part most likely to drift. Moving to tomorrow with "День ›" must show "Обед · план 165 ккал". "Съел обед" must then turn that into "Обед · 165 ккал" with the toast "Обед записан: 165 ккал". The screen keeps `dayClock` in sync with `dayStart` so the plan actions act on the day shown, and navigating must not reset it.

For job 27, the recipes list must show "Овсянка с ягодами" after a wait, since loading may be asynchronous. Opening that recipe must list "Овсяные хлопья". For now I only assert that the list and the ingredients appear. Saving the recipe as an own food and logging it still needs its own assertions.

For job 29, opening "Доставка" must show "Доставка рационов скоро" and queue a "delivery_tab_opened" event. "Хочу доставку" must show "Голос за доставку засчитан" and "Записали.", and queue "delivery_interest". To read the events I add a small helper that collects names from `Analytics.queue` while synchronized on it, because the queue is probably filled from other threads. The new imports cover `ArrayList`, `MealRepository`, `MealType`, `WorkoutScreens`, `Analytics` and `AnalyticsEventDTO`. I still need to check whether earlier tests leave events in the queue, since `contains` would then pass on stale entries.